The session base class no longer builds against the rest of the client. It still refers to battle and dialog types, map footer lookups, tile-rule methods, the chat input timer, the animator and other members that have been renamed or moved, so nothing that depends on it compiles.

The movement code, battle teardown, map loading and several packet handlers also need things from the session that it does not offer yet. They need a way to mark a warp in progress, access to the player's Pokémon storage, a way to end a finished battle, and a way to close the client. Subclasses also need overridable refresh and display hooks.

Right now BaseSession imports DialogType and StatusCondition from the shared battle package, MapFooter from the shared map data, RecordEntry, DialogHandler and Animator. It also calls members such as inputTimer.reset(), findFooter, setInitialState, errorCode, getSlot, setVisible and applyRule. Those types and members have moved or been renamed elsewhere in the client, so every use has to follow. The map path now gets the MapBlock for the header's blockId straight from the layer's blocksById map, and GameContext takes its block type through setStateInfo. Chat sends restart playerCache instead of resetting inputTimer. The yes/no prompt goes through showMessage with GameSession.MSG_YESNO and a window Handler. The animator slot in Globals is now filled with a Prefs instance. Clause messages read code2 from the registration result.

The NPC search in front of the player is the part I read most carefully. The loop steps past tiles whose rules mark them, skips tiles that must never be searched, and contacts only the first matching WanderingNpc. The rule queries it relies on are now isSpecial and isVolatile. The comments there still talk about blocked and solid tiles, and the intent stays the same: walk past a row of marked tiles until one is unmarked or stepAlong returns null. The NPC's condition reset now uses the common battle Condition.NONE. I write that and the record-entry and packet-handler types fully qualified in place rather than adding imports, so they don't sit beside similarly named types in the import block.

The new needs come mostly from the movement controller. It sets Globals.platformInfo.transitionPending while a warp's movement runs, and it calls back with sendEntryFlags. So the session needs a public transitionPending field, documented as cleared when the entity is reset at the destination. openDonatePage currently reads the account id from Globals.platformInfo. I'd rather use the session's own baseId there than reach through the global. I still need to check that baseId holds the same account id.

I also add a storage field holding the player's PokemonStorage, with a plain getter and setter, and an exit method that calls Gdx.app.exit(). exit is for when the server's map needs a region whose data is missing. finishBattle disposes the battle scene's message log, clears the scene from the screen host and drops Globals.profile. It assumes a battle scene exists, so it would throw if called without one. Callers must invoke it only once the scene has run every event, and I'll note that in its doc comment. The refresh and display hooks (refreshEffects, refreshInventory, refreshParty, refreshStorage, showLinkRequest, showWatchList, the apply overloads for GM tool and server info packets, setFlag and the rest) get empty bodies. That way the packet handlers can call them unconditionally, and only the concrete session has to override what it draws. Making them abstract would force every subclass to implement all of them at once, which is more churn than this needs.

sendProviderChange now compares getData and getCode instead of getData and getSlot. Its doc comment still says data or slot, so I'll adjust the wording. The packet should still go out only when one of the two differs.

A test should pin down a few behaviours. transitionPending starts false. getStorage returns what setStorage was given. sendCommand, sendBytePairB and sendByteArray each restart playerCache before sending. sendProviderChange stays silent when data and code both match. finishBattle leaves the screen host with no battle scene and Globals.profile null. Beyond that, the main check is that the whole client compiles again against the moved types.